The home-screen news widget has no way to learn the article page's activity class from the Content component. Because of that, its rows can't carry intents that open the article. The Content bus should expose that class so the widget provider can build its views. The widget test should also confirm the provider actually renders views for a widget id, not only that the update broadcast goes out.

Right now WidgetJobsTest stops once it has checked that a single ACTION_APPWIDGET_UPDATE broadcast targets the provider and carries widget id 7. It never checks that DataMiddleNewsProvider builds anything from that broadcast. The provider needs the article page's activity class for its row intents. The widget component probably shouldn't depend on the Content module directly, so the class should come through ComponentBus. To support that, ContentComponent gets a getContentContainerActivityClass action that returns ContentContainerActivity. ContentComponentImpl has to route it in onCall and onCallSync like its other actions. Its doc comment's count goes from twenty-one to twenty-two.

For the test, I pass the captured update intent to DataMiddleNewsProvider().onReceive directly. Then I assert that the shadow AppWidgetManager holds a view for id 7. That fails if the Content bus lookup breaks or the provider skips building views, and it needs only assertNotNull as a new import.